On the shared-instrument order status screen, an order in the "giveback" state (the instrument has been returned) offers no working action from the bottom button. Tapping it does nothing, so a user who wants to keep renting the same instrument has to go back to the shop and find it again. The button should let them rent it again straight from the order. The same instrument and quantity should go into a goods order confirmation, and no address should be needed. If it fails, the server's message should be shown.

The click handler for the bottom action switches on `orderStatus`. It handles "completed" by showing the delete dialog and has cases for other states, but "giveback" falls through with no effect. The order detail already holds what I need. The `orderDetail.order.products.productsList` entries carry `product_id` and `qty`, with `qty` stored as a string.

The code already suggests a route for renting again. I can put the product back in the cart through `ApiClient.INSTANCE.getService().addToCart`, then open the goods order confirmation with `Navigator.launchShopOrderCommit`, passing the returned `rec_id`. Type 2 is the variant that skips the address, which suits a rental. I considered building a fresh order directly, but reusing the cart and the commit screen keeps pricing and payment in the flow that already exists. I'll add a "giveback" case that calls a small `renew()` method. It subscribes with a `BaseObserver<JSONObject>`, and on failure it calls `ToastUtils.show(msg)`.

There are edge cases. I'm taking only the first product in the list, which assumes a rental order holds one instrument, and that should probably be confirmed. `Integer.parseInt` will throw if `qty` isn't numeric. Also, the cart may already hold other lines, so the commit screen should receive just this `rec_id`. A test should open a giveback order, tap the action, and check that the next activity is `ShopOrderCommitActivity` with that `rec_id` and no address required. A second test should check that an add-to-cart failure shows a toast.